On the achievement details screen, opening a downloaded attachment is unreliable. A null advertisement event crashes the URL observer. If the downloaded name matches none of the known extensions, the file-opening code can crash on a null file. The check that picks the Word viewer matches "doc" anywhere in the path, so other files can be routed to the wrong viewer. And when no installed app can open the document, nothing happens and the user gets no feedback. The screen should skip bad input quietly, pick the viewer by the real file extension, and show a short message when no app can open the file.

The mUrlEvent observer calls entity.getUrltype() directly. LiveData can deliver null, for example if the view model posts null after a failed request, and that throws a NullPointerException. An early return on null is the least invasive guard here, since there is nothing useful to do without an entity. In the download-open path, file is assigned only inside the extension-matching else-if chain. When downName fits none of the branches, file stays null and file.exists() throws. I'll return early in that case too, rather than inventing a default extension.

The Word branch tests path.contains("doc") || path.contains("docx"). The second test is redundant, and the first also matches any path that happens to contain "doc" in a directory or file name. The download path itself might include such a segment, which would send spreadsheets into the msword branch. The xls branch already uses endsWith(".xls") / endsWith(".xlsx"), so switching the Word check to endsWith(".doc") || endsWith(".docx") makes the two consistent and anchors the match to the real extension. This logic appears twice, once in the observer near the top and once in the later handler, so both copies need the same edit. I could pull them into a shared helper, but that is a larger refactor than this fix needs.

Each catch of ActivityNotFoundException currently just calls e.getMessage() and drops the result, so the user sees no reaction. I'll add ToastUtils.showShort with a short message in all four catch blocks: Word and Excel in both locations. The existing comment about swallowing the exception also needs updating so it matches the new behavior. ToastUtils is probably already imported and used elsewhere in the fragment; I still need to check that before relying on it.

Tests should cover these cases. A null mUrlEvent value must not crash. A download name with no recognised extension must return without an exception. A .xlsx file whose directory path contains "doc" must reach the Excel viewer and not the msword intent. A .docx file must still open as Word. With no handling activity installed, the toast must appear for both document types.